The composable lambda classes, such as SleepTimerDialogContent in the audio-mode sleep timer dialog, refer to UnitValue.INSTANCE for their return value and to Companion_2 for the Modifier, Alignment, ComposeUiNode and WindowInsets companions. These names do not line up with the real Kotlin and Compose APIs. Each lambda should use kotlin.Unit.INSTANCE and the standard Companion objects, so the code builds against the actual libraries and behaves as ordinary Compose content.

Right now the invoke method of SleepTimerDialogContent keeps UnitValue.INSTANCE in a local it later returns. It builds its padded box with Modifier.Companion_2, Alignment.Companion_2.getCenter() and ComposeUiNode.Companion_2. It is unclear what UnitValue and the Companion_2 fields are meant to be. Function2 callers and the Compose runtime expect kotlin.Unit.INSTANCE, and the library exposes Modifier.Companion, Alignment.Companion and ComposeUiNode.Companion. So these references either fail to resolve or depend on aliases that hold nothing the library does not already give. The cleanest fix is to point straight at the real names. Keeping UnitValue as a typedef-like wrapper would only carry the confusion forward.

This is a pure rename. The 12 dp and 8 dp padding, the trace keys, the measure policy call and the applier check all stay exactly as they are. The local's type changes from UnitValue to kotlin.Unit. The same rename runs through ComposableLambdaInvoker, SettingsContentLambda2 and SettingsPageScaffoldContent. That includes the doc comment on ComposableLambdaInvoker and WindowInsets.Companion in the scaffold, and probably other lambda classes as well. I still need to search for any leftover UnitValue or Companion_2 uses and check whether the UnitValue declaration can go entirely. A test should confirm that invoke returns kotlin.Unit.INSTANCE, and that the dialog's box still lays out centred with the same padding.